The register-info observer still calls several helpers whose names are unclear and which no longer line up with the rest of the project: a trim helper, a media-type factory, a map builder, an older RetrofitClient accessor and multipart method, an older scheduler wrapper, and an older user-info endpoint name. It should compile against the current client, view-model and API interfaces and use standard library calls where they exist. The code-login, avatar-upload and profile-update flows must keep working as before: the same blank-code check, request bodies, multipart params and callbacks.

The observer handles three flows. With a verification code it builds an OzoUpPhoneLoginBean, serialises it with Gson and posts it as a JSON RequestBody. For an avatar it checks that the file exists and is a regular file, builds multipart parts with "upload"/"photo" and "sort"/"0" params, and sends them through AvatarApi.uploadMedia. For the profile it serialises an OzoUpUserWinfo and posts it to OzoApi. Several of these steps go through helpers with unclear names: xl.j_2.D0 for trimming the code, lm.p_2.b for the media type, el.r_2.S for the param map. Other calls, RetrofitClient.getInstance(), toMultipartParts, applySchedulers and upUserWinfo, probably no longer match what those classes expose, so the file is hard to read and likely does not build.

I'll use the well-known equivalents wherever the intent is clear. Trimming the code becomes kotlin.text.StringsKt.trim on the CharSequence, so a code that is blank after trimming still counts as absent, which is what the comment above the check describes. The media type comes from okhttp3.MediaType.parse with the same "application/json; charset=utf-8" string. The param map comes from kotlin.collections.MapsKt.mapOf with the same two pairs. For the project's own types I'll call what the classes probably expose now: RetrofitClient.Companion.getInstance(), buildMultipartParts, applyIoMain and updateUserInfo. The profile flow in this file already calls applyIoMain, so the avatar upload should use that same wrapper rather than keep applySchedulers. I could wrap all of this in local helper methods, but that would just hide the calls again. Calling the library APIs directly keeps the file self-explanatory.

I need to check edge cases. MediaType.parse returns null for an invalid string, but the literal here is valid, so the body stays the same. Kotlin's trim uses its own whitespace rules, which should match what the old trim helper did for the blank check. I should confirm that on a code made only of spaces. mapOf keeps insertion order, which matters if buildMultipartParts writes the params in order.

Outside this file, I still need to look at RetrofitClient to confirm it has a Companion with getInstance and that buildMultipartParts takes the same arguments (field name, file name, file, params). I also need to confirm that OzoApi.updateUserInfo takes a RequestBody and returns the same observable type as before, and that applyIoMain accepts whatever uploadMedia returns. The callbacks, AvatarUploadCallback, UpdateWinfoCallback and their fail counterparts, stay as they are.

Tests should cover these points. A code that is null or only whitespace must take the third-party path, and a real code must produce a login body with type 4 and a JSON content type. The avatar upload must happen only for an existing regular file and must carry both params. The profile update must hit updateUserInfo with the serialised OzoUpUserWinfo and deliver avatar, nickname and birthday to its callback.